The boarding-reminder UI state and several other model classes call the Kotlin runtime's internal Intrinsics class for null-safe equality, even though the project already has its own helpers for this. Please move these classes off that internal Kotlin API onto the project's existing helpers. The equals and hashCode results must not change, because code that compares or hashes these states relies on them.

VelraTroUiState.equals calls Intrinsics.areEqual on departureTime, days and minutesBeforeDeparture, and it compares isSaved directly. hashCode folds the fields with factors of 31 and adds 1 or 0 for isSaved as the last term. The only dependency I want gone is the Intrinsics import. Rewriting equals with Objects.equals would also work, but the sibling classes such as BookingRequest, TimetableData and StopItem are moving to the shared k_2.a helper. Using the same helper keeps these classes consistent, so I do that here. I still need to confirm that k_2.a is null-tolerant in the same way as areEqual.

For hashCode, I replace the inner step (days.hashCode() + departureTime.hashCode() * 31) * 31 with the f_2.f helper, the same way TimetableData does. That is only correct if f_2.f(obj, acc, 31) returns (obj.hashCode() + acc) * 31 exactly, so I need to check its body. The outer term with minutesBeforeDeparture and isSaved stays as written. departureTime and minutesBeforeDeparture are still dereferenced directly, so null values there throw as they did before. Whether a null days still throws depends on the helper, and I need to check that too. A test should build equal and unequal states, including ones that differ only in isSaved, and assert that the hashCode values match the old formula computed by hand.